When the discover page opens, the manager behind it can read its cached cards from the database and its cached page data from the file caches, but it has no single step that loads both off the main thread and hands them on together. The page therefore cannot come up quickly from cache. Both kinds of cache should be read in the background, and they should be combined into one cache-data object only when both are present. The existing loaders also need to follow the renamed cache and database read calls.

Today `loadPair` maps each of the four keys ("findpage", "findpagevideo", "findpagetop", "findpagetopic") to its own file cache and calls `read`. `loadCacheItems` asks `FindPageDBManager.queryItems(true, "-1", 20)` for the stored cards. Those read calls are being renamed: the page code now uses `readContent` and the new `FindPageCacheItem` accessors. So I switch `loadPair` to `readContent` and `loadCacheItems` to `loadFindPageCache`, keeping the same arguments. Nothing else changes in what these two methods do.

What is missing is a way to run both loads together. The database query and the file reads are independent, so running them one after the other, or on the caller's thread, wastes time and could block the UI. I create two observables, one for the item list and one for the key-to-JSON map, each subscribed on `Schedulers.io()`, and zip them. Zip emits only after both sources have produced a value, which matches the rule that cache data exists only when both halves exist. The combiner returns null if either side is null, so a missing half reaches the subscriber as null and no partially filled `FindPageCacheData` is built. An empty list is not null, so it still produces data with no cards. The sources and the subscriber are small classes (`$2`, `$4`, `$5`) that hold a `manager` reference. Their names are unclear, and I still need to check that the subscriber stores the result as `cacheData`, which is probably the intent.

A test should check four things. Both halves present yields a `FindPageCacheData` holding exactly that list and map. A null list or a null map yields null. The reads happen off the main thread. The database call keeps `true`, "-1" and 20.